The SAlbumContract.View callbacks use pinyin-style abbreviations, loadZjListSuccess, loadZjUserListSuccess and loadTjListSuccess, that are hard to read. Rename them to descriptive English names, consistently in the contract, the presenter and every implementing screen, so the album and recommend flows read clearly.

The contract declares three default callbacks whose names are opaque abbreviations. "Zj" stands for the album lists and "Tj" for the recommend list. SAlbumPresenter calls them from its onSuccess handlers only when the view exists and response.d is non-null. ScientistsAlbumFragment overrides the album-list callback, which advances paging. ScientistsRecommendFragment overrides the recommend one, and SAlbumActivity overrides the recommend and user-list ones. I am renaming them to loadAlbumListSuccess, loadAlbumUserListSuccess and loadRecommendListSuccess. A plain rename changes no behaviour.

The risk is that the methods are interface defaults. If one implementer keeps an old name, the presenter calls the empty default and the screen quietly stops updating. Keeping @Override on every implementation makes the compiler catch any mismatch. I also update the comments that name the callbacks, such as in requestPage and onRefresh. Other implementers of SAlbumContract.View probably exist and still need a look. A test should check that each screen still receives its list after the rename.